Names in the comment-loading code for the dashboard charts do not match what they carry. In the service adapter, a variable called groupCode holds the joined service list, and commentId holds the product ids. In the line-chart handler, keyAll holds a point's date value. Other parameters along the same path are called fromDate, toDate, serivceCode, color and subTitle, yet they carry the product ids, the cycle time and so on. This makes misordered arguments easy to write and hard to catch in review. Every name on this path should say what it holds, and behaviour must not change.

Today the adapter's item-click path joins the comment data's service list, area list and draw-value list, plus the product-id array. It passes them to onClickItemCallApi with the cycle time, the groupBy value, position and index. The locals for the first and fourth of these are groupCode and commentId, which describe neither. On the receiving side, the presenter's parameters are sectionCode, serviceCode, unitCode, fromDate, toDate and type. It forwards them unchanged to getListComment. So the same values change their apparent meaning twice before they reach the interactor. In the area-chart and line-chart click handlers, the arguments to SingleModelComment are built from locals called dateFrom and dateField, and keyAll and keyAllComment. In the line chart, keyAll actually holds point.getDateValue(), while the real key-all value sits in keyAllComment. That is the kind of thing that invites a later swap.

I will rename instead of restructuring. The argument order and the values passed are already correct, and I only want the names to match the getters they come from: listServices, listPrdId, dateValue, titleComment and keyAll. I leave orgCode and chitieuCode alone in the adapter, because changing them adds churn for little gain. The existing comment noting that the listener takes position before index still holds. I will check carefully that each rename keeps the same expression in the same slot, especially in the line chart. There, the old keyAll becomes dateValue and the old keyAllComment becomes keyAll, so the two names effectively trade places. SingleModelComment must still receive the date value, the title, keyComment and the chart-wide key, in that order.

The same path runs through other files, so they need matching renames. The presenter's onClickItemCallApi parameters should follow the getListComment meaning. Its doc comment says the toDate parameter shadows a field, so that comment has to name cycleTime instead. gotoCommentScreen's serivceCode, the zoom handlers' color and subTitle, and the prdIdAll, urlComment and typeComment locals in the chart-detail presenters all become cycleTime, keyAll or titleComment. The vertical-stack fragment's note that the color argument is stored under "cycleTime" becomes obsolete and should go. The bundle key itself stays the same.

Nothing should change at runtime. A useful test would pin the current wiring: clicking an item calls the listener with the joined services, areas and draw values, the product ids, the cycle time, groupBy, position and index, in that order. A line-chart point tap should build a SingleModelComment whose date comes from the point and whose key-all comes from the chart's comment data.